The DAO accessors for the user-sync settings are misspelled: the getters and updaters for the Software and Service Desk source and target groups all say "Goups" instead of "Groups". A few nearby names carry similar typos, such as the inactivity-minute constant and the static helper in the user management service that disables all users from the enabled groups. These names are used throughout the config servlet, the sync job, the REST controller and the tests, so the typo spreads and makes the code harder to search and read. Please correct the spelling everywhere without changing any behaviour or any stored settings.

The config servlet reads and writes four sync settings through static DAO methods: the Software source and target groups and the Service Desk source and target groups. When the configuration is saved, it compares each incoming value with the stored one using the getter. If they differ, it calls the matching updater and sets shouldRestart so the running sync job picks up the change. In the block that handles disable groups, it splits iumDisableGroups on commas. Any stored target group that containsNonEmptyGroup no longer finds in that list gets cleared to an empty string, which also forces a restart. When the page is rendered, it reads the source groups, turns ";" into "," for display, and passes the target groups through unchanged. Every one of these calls uses the "Goups" spelling, because that is how the DAO declares them.

The cause is simply the misspelling in the DAO declarations. Every caller has to repeat it, so a search for "Groups" misses these accessors. New code is then either written wrong or fails to compile. I will rename the eight DAO methods to the correct spelling and update every call site in the same change. I will not add correctly spelled aliases next to deprecated old ones. As far as I can tell, the callers are all inside the plugin: this servlet, JobSyncRestController, IUMSyncJob, the JobDataUtils test helper and SyncJobTest. Keeping both spellings would only keep the typo alive. I still need to search the whole project, including any templates or scripts, for the old names before I remove them.

What must not change is the persisted data. The renamed methods keep calling setValue and getValue with the same keys: SYNC_SOFTWARE_SRC_GROUP, SYNC_SOFTWARE_TARGET_GROUP, SYNC_SERVICE_DESK_SRC_GROUP and SYNC_SERVICE_DESK_TARGET_GROUP. Existing installations therefore read back exactly what they stored. The same care applies to the job parameter names such as "source_software_groups" and "target_sdesk_group". Those are strings that the scheduled job looks up, so I leave them alone even though the methods that fill them are renamed. The servlet logic stays identical: the same equality checks, the same shouldRestart handling, the same clearing to "" and the same semicolon-to-comma conversion for display.

I will fix a couple of sibling typos in the same pass. Constants.INACTVITY_MINUTE is used by JobDataUtils when it builds fake job data. The static disabelAllUsersFromTheEnabledGroups method in UserManagementServiceImpl has a transposed letter. Both are pure renames. Each caller of the constant and of the method needs the same update, and I still have to look for any callers beyond the test helper.

Since nothing behavioural changes, the main risk is a missed call site. In Java that shows up as a compile error, not a silent bug, which is one reason a hard rename is preferable to aliases. The one place where a miss could slip through is a reflective or string-based reference, and I should check for that explicitly.

For tests, SyncJobTest already snapshots eight settings, including the four sync values, sets its own, runs the job and restores the snapshot in a finally block. Switching it to the new names keeps that coverage. What a test should pin down is that each renamed updater and getter still round-trip through the same stored key. A value written under the new name must be readable by the new getter, and a value stored earlier must still come back. The sync job should also still receive source and target groups under the unchanged parameter names.